The extension record screen no longer builds. It still points at the old data-binding package, the old repository provider location and the old status bar helper method names, and those have since moved or been renamed. It should compile and behave as before: light status bar and the same view model wiring.

Right now ExtensionRecordAt imports ActivityExtensionRecordBinding from core.app.databinding and RepositoryProvider from core.app.di. In onCreate it calls StatusBarHelper.setLightStatusBar(this, true) and StatusBarInit.setup(this). Its view model gets its repository from RepositoryProvider.getRepository(). The binding class now sits under com.solvetia.databinding. The provider lives in core.app.injection and exposes provideRepository(). The status bar calls are now setLightMode and init. The sibling share screens are being moved the same way, so this screen should follow the same conventions and not keep any local shims.

I could write a thin adapter that keeps the old names alive, but that would leave two APIs side by side. Renaming the call sites is simpler. The behaviour should not change: still a light status bar, still the same application instance and repository handed to ExtensionRecordViewModel. The new binding binds its view model through setVariable with variable id 10. I should probably check that the base class passes that id, and that the layout ids used by the binding exist. A smoke test should open the activity and confirm the title, the records list and the empty and error reload actions are wired.